OverlayContentLambda is still written against our in-house composition wrapper (ComposeContext and an AbstractPropertyObserver base) while the surrounding overlay and settings code moves to the Compose runtime's own Composer. The two behaviours this lambda holds, rendering the view with the host's style inside its own group or rendering through the host, should work unchanged when called with a real Composer. Otherwise the mixed types break at the casts.

Today invoke casts its first argument to ComposeContext. In mode 0 it asks composer.shouldRun(flags & 1, (flags & 3) != 2) whether to do the work. If the answer is no, it calls skipGroup. If yes, it opens group 866651995, calls ThemeProvider2.render with the host's style and the content, and closes the group with endGroup(false). The default mode casts the same way and hands off to host.render with AndroidUtils.mixBits(1). Callers in OverlayComposable, ContentLambda and CommonUtils now pass a Composer, so this cast would fail. The class itself should extend kotlin's Lambda, not AbstractPropertyObserver, and I still need to check that its constructor's super call fits Lambda.

I'll write the skip rule out in the runtime's terms, matching the other callers. The group is skipped only when (flags & 3) == 2 and composer.getSkipping() is true, and then I call skipToGroupEnd. In every other case it renders. The separate bit-0 argument goes away. That bit is already covered by the mask, because a value of exactly 2 means bit 0 is clear. I should still confirm that this matches what shouldRun actually did. The group becomes a startReplaceGroup and endReplaceGroup pair under the same key, and each start must keep exactly one matching end. The default mode only needs the cast changed. A test should check three things: the group is skipped when the low bits equal 2 and the composer is skipping, it renders when either condition fails, and the replace group is opened and closed once around the render.